When the market detail screen's chart is reloaded before the previous daily-history reply has arrived, both replies land in the same list of days, so the chart can end up holding a mix or a doubled set of days instead of one reply's worth. The intraday price line also gives no sense of where the stock closed the day before. The K-line tab shows only a line of text naming the stock. I want each reload to show exactly one reply's days, and the intraday chart to mark the previous close. I also want the K-line tab to draw the product's daily history as candles.

Today NewChartFragment keeps the history as two fields of its own: priceScale and a single historyItems list. reloadChart clears that list and sends a "hist" request whose HistoryHolder points back at the fragment. So the response callback probably appends into the fragment's list and calls its parameterless refreshChart, which just posts an invalidate. If a second reload starts while the first reply is still being read, the clear happens first, but both replies then append into the same list, giving mixed or duplicated days. Nothing in the fragment uses the history to draw anything.

The fix is to give every request its own container. I will move priceScale, historyItems and the sending of the request into a small abstract History class. Each reload creates a fresh History, loads it and stores it in the fragment's history field. A superseded reply then fills only its own object. HistoryHolder will point at a History rather than at the fragment, and HistoryResponseCallback needs a look so that it reads priceScale and historyItems from there and calls the History's refreshChart. I am making refreshChart abstract rather than passing a listener or reusing the fragment, because the K-line tab needs the same fetch and parse with a different reaction. The fragment's anonymous History forwards to refreshChart(reply). On the main thread, that takes the last day's close, divides it by the reply's priceScale and hands it to priceChart.setPrevClose before invalidating. An empty reply leaves the previous close alone.

PriceChartView needs a prevClose with a setter and getter. It should draw a grey line at the previous close, and it should widen the low and high bounds so the line stays in range. The check on the low side has to be prevClose > 0, so that an unset value of zero does not pull the low down. HistoryItem needs getters for open, max and min so that a candle view can read them. KLineFragment will build a KLineView and load a History for the selected product's exchange and the "stockcode" argument. When the reply arrives it posts onto the view to set the days and invalidate. The view draws one candle a day in the rise or fall colour and guards against an empty list by dividing by at least 1.

Tests should reload the chart twice in a row, then wait until history.historyItems holds exactly 20 days, the price array has 14 points and getPrevClose is 385.2. They should also check that the last close is still 385200. The K-line test should find the KLineView in the company fragment, wait for 20 days and check that the last close is 385200.